The multi-slot native ad loader still queues and cancels its per-loader tasks through the old task manager, while the offline splash code already uses the task scheduler. Work should go through one scheduling entry point so that load tasks are run and cancelled consistently. Move the loader to that scheduler. Also make the aggregator's enclosing loader reachable from code that holds only the aggregator.

Right now MultiNativeAdLoader builds a LoadAdsTask for each TorchNativeAdLoader and hands it to TaskManager.getInstance().add. On destroy it clears the loaders and calls TaskManager.getInstance().remove for each entry in loaderTasks. OfflineSplashManager already goes through TaskScheduler and now uses schedule and cancel there. So this loader is probably one of the last callers of TaskManager. I'll switch the import, use schedule where add was and cancel where remove was, and leave the loaderTasks bookkeeping alone. I'd rather not keep a thin adapter around TaskManager, because two queues would mean a cancel could miss a task that sits in the other one. I still need to check that TaskScheduler accepts a plain Task and not only timed ones, and that calling cancel on a task that already finished is harmless.

ResultAggregator is an inner class, so I'm adding a package-visible owner() that returns MultiNativeAdLoader.this for callers that only hold the aggregator. A test should check that destroy cancels every scheduled loader task through the scheduler, and that a loader task still runs after it is scheduled.